The parent message screen still makes its network calls through in-project wrapper types: a custom listener interface, its own error class, its own JSON-array and string request classes, and a request-manager singleton. Other screens, such as the video list and the shared learning path list, are moving to the standard Volley library API. This screen should do the same. Fetching the message list and posting the status update must keep their current behaviour: the refresh spinner stops on both success and error, and errors are logged. The aim is one consistent networking API across the app, so the old wrapper layer can be dropped.

Right now `ParentMessageFragment` imports `network.Listeners` and `network.VolleyError` and the request classes from the `requests` package. The fetch builds a JSON-array request on `Listeners.ResponseListener<JSONArray>` and `Listeners.ErrorListener`. The POST builds a `StringRequest` with method 1 on `Listeners.ResponseListener<String>`. Both are queued through `RequestManager.getInstance(getActivity()).addToRequestQueue(...)`. The callback bodies already have Volley's shape, with `onResponse` and `onErrorResponse(VolleyError)`. So the work is mostly about which types the callbacks implement and where the requests are queued.

I'll switch the imports to `com.android.volley.Response`, `VolleyError`, `toolbox.JsonArrayRequest`, `toolbox.StringRequest` and `toolbox.Volley`. The listeners become `Response.Listener<JSONArray>`, `Response.Listener<String>` and `Response.ErrorListener`. For queuing, I could keep a shared singleton queue, but the video list and learning path screens queue with `Volley.newRequestQueue(...).add(...)`. I'll follow them here with `getActivity()` as the context, so every screen uses the same calling pattern. This does create a fresh queue on each call instead of reusing one. It is worth revisiting later with a shared app-level queue, but that is a separate change.

The literal method 1 in the string request still means POST in Volley's `Request.Method`, so the existing comment stays true. The anonymous `StringRequest` subclass that probably overrides `getParams` should compile unchanged, because its method names match Volley's. Both calls still pass `getActivity()`, exactly as before, so a detached fragment behaves no differently than it does today. The callback bodies don't change, and the `refreshLayout.setRefreshing(false)` calls in the success handler stay where they are.

Once every caller has moved over, the wrapper packages and the request manager can probably be deleted. I still need to check for other users first, and the Volley dependency has to be present in the build config. A test should check three things: a successful JSON array fills the notice list and stops the spinner, a server error is logged, and the POST still sends its form parameters.